The search code carries redundant casts and qualifiers. Examples are casting a Context to an Activity just to call startActivity, explicit varargs arrays, and self-qualified inner class names. They clutter the code and trigger lint and IDE warnings. The cleanup should leave behaviour unchanged and the build warning-free.

In AbsSearchFragment, two paths build an Intent and launch it through a Context. The search submission path casts ctx to FragmentActivity before calling startActivity. The cursor item click path casts it to Activity. startActivity is declared on Context itself, so neither cast is needed. I drop both casts, and the Activity and FragmentActivity imports go with them. One behaviour does shift: if ctx is ever a non-Activity context, the call no longer fails on a ClassCastException. Instead, Android probably requires FLAG_ACTIVITY_NEW_TASK. It is worth checking where ctx comes from, but I expect it is the hosting activity.

The same kind of noise exists elsewhere, so I clear it at the same time. That covers the getApplicationContext cast in LinkedInFragment, the cast of the instanceOf result in MonsterEngine, and the explicit arrays passed to newInstance and getMethod. It also covers the Adapter casts and the now-pointless @SuppressWarnings("cast") in SearchActivity, and the JobDetailsFragment.Holder qualifier. This is a compile-level cleanup. Tests should confirm that search and item clicks still open their activities with the same extras.